The comment in RecordRunTest explaining why the run landing activity is not made visible blames a Compose/androidx.collection version clash. That reason is stale. The comment should give the current reason and point readers to where it is documented, so nobody chases the wrong problem.

The test builds RunLandingActivity through create, start and resume, then runs the main looper, but it never makes the activity visible. The comment above it says this is because attaching the landing's Compose views fails on this host, with androidx.collection too old for Compose ui. I no longer want the test to rest on that claim. The accurate statement is that the landing is not yet drawn on this host, and the README's Start section covers this. So I am rewording the comment to say that and to cite the README, not the dependency. The test's behaviour stays the same: the activity still is not made visible, and the service binding setup is untouched.

In the same pass, InRunState.recordingId changes to read irp_prefs_key_current_recording_id in place of irp_prefs_key_in_run_recording. This test probably depends on whatever recording id the engine writes. I still need to check that the writer and any test assertions use the same key, so the recorded run can still be looked up after the rename.